The decibel meter screen crashes when the device gives it no external cache directory, because the recorder is never set up in that case and the resume, pause and destroy steps all use it anyway. A second problem: pausing and quickly resuming can leave the old polling loop still running next to a new one. The screen should open, pause and close cleanly without an external cache directory, and only one amplitude loop should ever be running at a time.

Right now `recorder` is a lateinit that only gets assigned inside the `externalCacheDir?.let` block, and only when the directory exists. `onResume` calls `recorder.startRecording()` directly. `onPause` and `onDestroy` call `recorder.deleteRecordingFile()` directly. If the cache directory is null or missing, each of those calls throws on an uninitialized lateinit. Separately, the loop is started with `GlobalScope.launch` and keeps going while `flag` is true. `onPause` clears `flag`, but nothing else stops the coroutine. If the activity resumes inside the same 100 ms tick, `flag` is true again, so the old loop never sees it false and goes on beside the new one.

For the crash, I could move recorder creation out of the cache-dir check. But the recorder needs that directory for its file, so I will guard each use with `::recorder.isInitialized` and update the comment in `initView` to say those lifecycle methods skip it. For the loop, I will keep a reference to the launched `Job` and cancel it in `onPause` right after clearing `flag`. I will also mark `flag` `@Volatile`, because it is written on the main thread and read on a background dispatcher. The loop's `delay` is a suspension point, so cancelling the job takes effect there even if the flag race happens. Moving to a lifecycle-bound scope would be cleaner. Still, keeping `GlobalScope` and holding the job is the smaller change and fits the existing structure.

Edge cases: when `onResume` does not start recording, `job` may still hold an old, finished job, and cancelling it again is harmless. `onDestroy` after a missing cache dir must not touch the recorder. A test should open the screen with no external cache directory and drive it through resume, pause and destroy without any exception. It should also do a rapid pause then resume and check that only one loop keeps polling.